In VideoChooseHandler's chooseVideo result path, the JSON object returned to the caller is named with the vague `obj`, both where it is built and in the helper that fills in duration, size, height and width. The name should say that it is the video result. This is a pure readability cleanup: the keys, the values, the log output and the success and failure callbacks must all stay exactly as they are.

Right now, when taskList has at least one entry, the handler takes the first PhotoPickResult. It uses result.url when that is non-empty and falls back to result.originUrl otherwise. It then builds a JSONObject called `obj`, puts filePath into it, and passes it to fillVideoInfo, which adds duration, size, height and width from VideoUtils.readVideoInfo. The object is logged through TaurusMpaasLog and handed to callback.onSuccess. When there is no result, the handler logs an error and calls onFail with "3". The only issue is that `obj` says nothing about what the object holds, and the helper's parameter has the same generic name.

I'll rename the local variable and the fillVideoInfo parameter to `videoJson` together, so both places read the same way. Renaming only one of them would be inconsistent. Because the parameter is local to a private method and its type and order stay the same, no caller elsewhere has to change. I'm leaving the JSON keys, the "chooseVideo" log tag and the failure code alone. No behaviour changes, so no new test is needed. An existing check that the success payload still contains filePath, duration, size, height and width would confirm nothing broke.